The plane trip list models each flight order with its own per-page bean, separate from the flight-order bean used by other order screens. Flight orders should use one shared model everywhere, so the trip list, its adapter and payment dialogs read the same fields as the rest of the app.

Today ITripView hands the activity a List<TicketInfo.ListBean> in both getTripList and getTripListMore. TripPresenter casts the result to TicketInfo and passes on getList() together with the server's pageNum. PlaneOrderListActivity and TripAdapter store that list, and showPaymentDialog and showPersonPayWindow read single entries from it. The cause of the problem is that the flight entry type lives inside TicketInfo, so it cannot be shared with the combined order list that is planned to carry flight blocks too.

I'll switch the view interface to TripOrderInfo.OrderFlightRespBean and rework TicketInfo so that its list holds that type, keeping the pagination. Mapping between two near-identical beans would be the other option, but it only duplicates fields. Along with the interface, the presenter, the activity fields and callbacks, TripAdapter's constructor, appendData and getView all have to change.

The risk is deserialization. The response's field names probably need to match OrderFlightRespBean's properties, or the adapter and dialogs will get nulls. A test should parse a sample page and check the row fields and pageNum. It should also check that an empty load-more page still reaches getTripListMore.